The date fields on the main screen have names that mislead. The field holding the yyyy-MM-dd Gregorian date that is sent to the server and saved as activeDate is called todayDate. Yet after the user picks a date it no longer holds today. The string shown in the date header is called todayString. In the confirm listener of the Persian date picker, the leap-day count is called mdiv4, though it is not a division by four.

These should be renamed for what they hold. Behaviour must stay exactly the same. That includes requests, stored preferences and the text shown.

The confirm listener turns the picked Jalali year, month and day into a day count from the start of 1352. It adds that count to the base date 1973-03-20 and stores the result as a yyyy-MM-dd string in MainActivity.todayDate. It then commits that string as activeDate, rebuilds longDateText by parsing todayDate back, and builds todayString from persianDate plus longDateText. It puts that into txtDate and calls fetchTrailers. The name todayDate describes only its first value, set from LocalDate.now() in MainActivity. After a pick it holds any chosen day. What makes it distinct is that it is the Gregorian form, so I'm renaming it gregorianDate. todayString is the header text, so dateTitle fits it better. The local mdiv4 holds VolleyHelper.leapYearsBefore(py), the leap days before the year, so leapDays says what it is.

I'm renaming rather than adding comments because the fields are public and read from several places. Comments at each use site would drift, while the names travel with the value. Because they are public fields, every reader has to move in step: MainActivity's declaration and initialisation, the URL in fetchTrailers, the get_excel URL in MainClickListener, and MainActivityTest's assertion. Any other reader of these fields still needs a search before building. The date-scratch fields in NewSeltaToCallback are getting the same treatment in this pass.

Nothing about behaviour should change. The preference key stays "activeDate", and the log tags and the "today_e" log text stay as they are. The commit() ordering before fetchTrailers stays, so the next request still sends the new date. The existing test that picks each date and compares against the expected Gregorian day already pins this down. It only needs to read gregorianDate, and it should still pass unchanged otherwise.